The session notification stays blank in three stretches of the fair: the stretch that runs from the last talk of a day into the next morning, the lunch stretch, and everything after the last scheduled slot. Each of those stretches opens with a real talk, and attendees who get the alarm while it is on see no title. The notification should name that talk while it is running, for its half hour, and then fall back to no title for the rest of the stretch.

AlarmReciever works out the current title by comparing the current Date against scheduleTime0 through scheduleTime16. Each other slot i to i+1 sets titles[i]. The branches for scheduleTime5 to scheduleTime6, scheduleTime11 to scheduleTime12, and after scheduleTime16 have empty bodies, so currentTitle stays at its default. These gaps are long, overnight and lunch, which is probably why they were left blank. But titles[5], titles[11] and titles[16] are real talks that start at those times. The test for the last talk of the day at 16:05 on 2016-05-09 expects the Cluster Numérique talk. That probably corresponds to one of these slots.

I can't just assign the title for the whole range, because then the overnight slot would name yesterday's last talk all night. Moving the schedule times would also change the alarm boundaries. My plan is to keep the ranges and add an inner check inside each one: set the title only when now is before the slot's start plus AlarmManager.INTERVAL_HALF_HOUR. That value is milliseconds, so I add it to getTime(), and that needs an import of android.app.AlarmManager. The comment should also change to describe the half-hour rule in place of "no title". The comparisons stay strict after/before, just like the other branches, so an alarm firing exactly on a boundary behaves as it already does.

There are edge cases at both ends of the half hour. At start plus 29 minutes I get the talk. At exactly start plus 30 minutes, before() is false, so the title is blank. The open-ended branch after scheduleTime16 is now bounded in the same way. The tests set a libfaketime clock per case. The new case fires at 2016-05-09 16:05 and should pin down the exact title text, including its leading space. Ideally I'd also check a time past the half hour to confirm that the title is blank.